Reading a cached object through SpUtils.getObject hands back a plain Object, so every caller has to cast it. In MasterActivity that means an unchecked cast to ArrayList<GGDate> and @SuppressWarnings("unchecked") on onCreate and parseAds. Other screens cast values to Object before calling putCache. The cache calls should infer their types from the arguments, with no casts and no suppressed warnings.

Today MasterActivity fills `ads` from the cached "MasterActivity_List_GGDatas" entry in two places: once in onCreate to show the last ads before the network reply, and again in parseAds. Both calls cast the result of getObject to ArrayList<GGDate> and pass a fresh ArrayList<GGDate> as the default. The cast is unchecked, and that is the only reason for the @SuppressWarnings on both methods. I want getObject to infer its return type from the default argument, probably by becoming generic in SpUtils. Then the cast and both suppressions can go, and a blanket suppression no longer hides any new unchecked warnings in those methods. The same rework of SpUtils means the `(Object)` casts before putCache in the other activities can go as well.

Inferring the type does not add a runtime check. A stored value of the wrong type still probably fails late, at addAll or when an element is used. So I keep the existing try/catch around each read: on failure `ads` is reset to a new empty list and the exception is logged. Callers of getObject I have not looked at yet still need checking, so that the inferred type matches what each one actually stores. A test should store a list under the key and read it back through the new signature. It should also confirm that a corrupt or missing entry still leaves `ads` as an empty list.